The click listeners in the skill tree and rank screens still declare their constructor and `onClicked` parameters with unclear short type names (`b_2`, `f`) from the `c.a.a.i.a` package. They should use the real scene2d `Actor` and `InputEvent` types so the code reads clearly and stays consistent across listeners.

`CraftClickListener` extends `ActorAction`. It takes a `ShopPanel` and a target typed as `c.a.a.i.a.b_2`, and overrides `onClicked` with an event typed as `c.a.a.i.a.f`. The click first calls `super.onClicked`, then reads coins from `owner.playerData.getCoins()`. The names `b_2` and `f` say nothing. They stand for the scene2d actor and input event, and the same pair runs through every listener in this package and in the rank and confirm screens. So I'm swapping the imports for `com.badlogic.gdx.scenes.scene2d.Actor` and `InputEvent` and retyping the constructor and `onClicked`. The body stays the same.

This only stays an override if `ActorAction` itself takes `Actor` and `InputEvent`. Otherwise `@Override` breaks the build, so the base class probably needs the same retyping, and I still need to check that. The sibling listeners need matching edits. Where a listener calls a short method like `dialog.T()`, I'll use the real name (`remove()`). A compile plus a click test on the craft button is the check that coin handling still runs after the base click behavior.